Every place that reads a protobuf extension through ProtoMessage.checkIsLite stores the result in a local declared as ProtoExtension. That declared type does not match what checkIsLite actually hands back, which is protobuf-lite's own extension type. The ad layout builder and several command handlers, resolvers and renderers are affected. These call sites need to type-check against the real protobuf-lite API, so the code builds cleanly and stays maintainable. Extension lookups must behave exactly as before: a present value is converted, and an absent one yields the extension's default.

Throughout AdLayoutBuilder the same short sequence repeats for each extension lookup. It takes a message, falls back to ExtensionMessage.DEFAULT_INSTANCE when the message is null, and calls ProtoMessage.checkIsLite with an extension key such as StatusMessageExtensions.statusMessageExtension or VideoRendererExtensions.videoRendererExtension. It then calls verifyExtension, reads extensions.getField(descriptor), and either takes defaultValue or calls fromFieldValue before casting to the concrete renderer type. The result of checkIsLite is held in a local typed ProtoExtension, and that is the single point of friction. The rest of the sequence is fine.

checkIsLite is the protobuf-lite entry point, and what it produces is GeneratedMessageLite.GeneratedExtension. Declaring the local as ProtoExtension means the declaration disagrees with the value assigned to it. Probably nothing named ProtoExtension lines up with that return type in a usable way, so these assignments either fail to compile or only work through some mismatch I do not want to rely on. The members the code touches afterwards, descriptor, defaultValue and fromFieldValue, are the ones GeneratedExtension carries. So the honest fix is to declare the locals with the type checkIsLite actually returns.

I could add casts at each assignment, or introduce a wrapper type named ProtoExtension that adapts GeneratedExtension. Casts would just paper over the mismatch and add noise to already dense code. A wrapper would add an indirection layer with no behaviour of its own. Java has no type aliases, so the name cannot simply be made to point at the protobuf type. Using GeneratedMessageLite.GeneratedExtension directly, with an import of com.google.protobuf.GeneratedMessageLite, keeps each site a one-line type change. I will use the raw form rather than spelling out the two type parameters. Most sites already cast the extracted value to its concrete message type, such as StatusMessage, VideoRenderer, AdLayoutRenderer, PanelListRenderer or SurveyDisplayConfig, so threading generics through would change nothing at runtime and would clutter the declarations.

Behaviour must stay identical. The null-message fallback to the default instance remains. An absent field still resolves to defaultValue, and a present one still goes through fromFieldValue. The sublayout paths keep indexing sequentialLayoutRenderer.subLayouts by subLayoutIndex. Both paths that call checkIsLite with EndcapExtensions.endcapExtension keep their playerAdCount and nextCount handling. Only the declared type of the local changes, whatever its name: checkIsLite, lite, lite2, surveyLite or videoLite. That covers all the sites in this class, including the two panel-list builders that read ListMessageExtensions.listMessageExtension from the payload.

The same pattern exists outside this class, so the fix has to land everywhere at once. That includes LiveChatBannerBase, GenericClickCommandResolver, RefreshDecider, FlowCommandHandler, ExecuteEntityCommandResolver, CommandCueRangeListener, VideoQualitiesMenuCommand and BelowPlayerLayoutRenderingAdapter, and probably more. Each needs the import and the retyped local. Some of those sites call checkExtension and fromStored rather than verifyExtension and fromFieldValue. I should leave those calls as they are and only check that they still resolve against the retyped local. I will also search the project for any remaining ProtoExtension declarations so none are left behind.

The first test is simply that everything compiles against the protobuf-lite API. Beyond that, a test should pin down the lookup semantics through one of the builder paths. A message carrying the extension yields the converted renderer, and a message without it yields the extension's default instance. A null message behaves like the default instance. Where counting is involved, such as the endcap and survey paths, the test should confirm that the ad counts produced stay as they were before.